The custom views that read XML attributes (the upload field view, the icon edit view and the icon title view) look up each attribute by a bare number in a styleable array that lives in a separate hand-kept class. If anyone adds, removes or reorders an attribute in the declare-styleable, these numbers silently point at the wrong attribute. A field could get the wrong max length, input type or picker behaviour, with no compile error. I want each view to read its attributes by name, tied to the generated resource definitions, so that editing the attribute declarations can no longer quietly break them.

Right now UploadFieldView gets its TypedArray from context.obtainStyledAttributes with AttrStyleables.Styleable.UploadFieldView. It then reads every attribute through a bare integer. Index 10 is the configuration key, 11 is the spinner-or-edit type, 1 is the raw input type and 7 is the max length. 8 is max lines, 2 is the IME options, 4 is the currency prefix flag and 5 is the picker flag. 3 is all caps, 9 is the no-mask flag and 6 is the multi-line flag. A comment near the top even warns that these indices must match the array's declared order. That warning is the real problem. Nothing enforces the rule, so one edit to the attribute declarations can shift every read by one without any error.

The aapt build already generates R.styleable.UploadFieldView, plus an index constant for each member, such as R.styleable.UploadFieldView_fieldKey. Those constants follow whatever order the declare-styleable ends up with, so reading through them removes the coupling completely. I prefer that to keeping AttrStyleables and adding named constants beside it. That would still be a second hand-maintained copy that can drift. The generated class has to be right by construction.

The mapping I'm moving to pairs each old index with an attribute name. 1 is fieldInputType, 2 fieldImeOptions, 3 fieldAllCaps, 4 fieldCurrencyPrefix and 5 fieldPicker. 6 is fieldMultiLine, 7 fieldMaxLength, 8 fieldMaxLines, 9 fieldNoMask, 10 fieldKey and 11 fieldType. I'm inferring these pairings from what each block does with the value, not reading them out of AttrStyleables. So I still need to check both AttrStyleables and attrs.xml before deleting the old class. If the old numbers were already wrong for some attribute, switching to names changes that view's behaviour, and I want to know that up front.

The logic stays as it is. The default of one line when max lines is absent stays, and so does IME_ACTION_NEXT as the default action. All caps is still combined with the length filter when both are set. The multi-line input type still runs after the earlier setRawInputType and overrides it. Only the way each index is found changes, and the comment now just drops the word "numeric". One thing to make sure of is that the attribute names in attrs.xml match these constants exactly. That includes shared names like fieldInputType and fieldImeOptions appearing in more than one declare-styleable.

The same pattern lives in IconEditView and IconTitleView. Both also import AttrStyleables and read by number, so I'll convert them the same way. IconEditView uses names such as iconEditIcon, iconEditHint and iconEditDrawableLeft, plus the shared field* attributes. IconTitleView uses iconTitleIcon and iconTitleText. Once nothing references AttrStyleables I can delete it. I'll grep the whole project for other users before I do.

For tests, an instrumentation test that inflates a layout using UploadFieldView with known attributes would pin this down. It should set the field key, max length, max lines, all caps and the spinner type, then assert on the resulting EditText. Checks would cover the filters, the max lines value, the IME options, focusability in picker mode and spinner visibility. Ideally the test also reorders nothing yet still passes whatever order the attributes are declared in. Doing the same for the two icon views would cover the hint, the icon resource and the title text.